The calendar settings card refers to its drawable, string and colors by raw numeric resource IDs such as 2131231305 and 2131952584. Those numbers say nothing about what they point to. They are also fragile, since generated IDs can shift whenever resources are added or removed, and the card would then quietly show the wrong icon, text or color. The card should refer to these resources by name through the app's generated resource class, as the other screens are being moved to. Its rendering and behavior must stay exactly the same.

Right now the card body loads its 48dp icon with PainterResources.load(2131231305, ...). It hides the action button when headerText equals the string P(2131952584). It colors the button with resolveColor(2131099732) and resolveColor(2131100893). Each literal matches a named resource: the notification icon ic_stat_ic_notification, the string message_restarting_for_change, and the colors calendar_settings_button and text_primary. Two of the same numbers already have names elsewhere. For example, the language action shows 2131952584 as the restarting message, and the theme code resolves 2131100893 as text_primary. So I can swap each literal for its R constant without changing any value.

I'm replacing the literals with com.velrobex.yunocalendar.R references rather than adding local named constants. Local copies would still go stale whenever resource IDs are regenerated. The R fields track the build automatically, and the other files use the same approach, which keeps things consistent. Only the import is new. The composer flags (440, 120, 805306416, 324), the modifier sizes and the blank check on headerText stay as they are.

The equality check needs the most care. The button is hidden when the header reads "restarting for change", and that only holds if the reference resolves to the exact string the language action displays. Both should use the same R.string entry. To confirm it, a test or screenshot check should show the same icon and button colors as before. It should also show the button appearing for ordinary non-blank header text and staying hidden for a blank header or the restarting message.